The entity classes in the measure schema package cache their Class objects in static fields with names like class$quarafen$SMeasure_schema$CNamed_unit, and look them up through a helper called class$. These names are unreadable, clash with how Java names nested classes, and make the long where-rule expressions very hard to review or debug. I'd like these caches and the lookup helper to have plain descriptive names across all affected entity classes, plus matching comments. Behaviour must not change: the same classes load at the same points, and the where rules give the same results.

In the plane angle unit entity class there are two static Class fields. One caches the class itself. The static initializer of definition fills it through a null-check conditional. The other caches CNamed_unit and is filled lazily inside where rule Wr1. Wr1 calls groupReference with that cache seven times, once for each dimensional exponent from length through luminous intensity, and checks that each exponent equals zero. Both caches are filled by a static helper named class$, which wraps Class.forName and catches ClassNotFoundException. Its doc comment says that a missing class there fails initialization of this class.

Nothing here is broken at runtime. The trouble is the naming. The field names pack the whole package and class path into one identifier joined by dollar signs. The class name itself already contains a dollar sign, as in CContext_dependent_unit$plane_angle_unit. So a reader can't easily tell where the package ends and the nested-looking part begins. Why the names took this form is unclear. What is clear is that every reference in the where rule repeats one of these long names three times, and that buries the part of the expression that matters. I plan to use contextDependentUnitPlaneAngleUnitClass and namedUnitClass for the fields and classForName for the helper. The same scheme goes into the ratio unit, mass SI unit and SI absorbed dose unit classes and the other files in the set.

One option the code itself suggests is to drop the caches and write class literals such as CNamed_unit.class. That would be cleaner, but it changes when and how classes resolve, and it removes the explicit ClassNotFoundException path the helper documents. Another option is to hoist classForName into a shared base. But each class declares its own copy, and some entities have different superclasses, such as CAbsorbed_dose_unit versus CEntity. Moving it would mean checking static hiding across the hierarchy. I'm keeping this to a pure rename so the semantics are identical by construction: same lazy fill, same conditional shape, same helper body.

There are a few edge cases. The string arguments to classForName must stay exactly as they are, because "quarafen.SMeasure_schema.CContext_dependent_unit$plane_angle_unit" is a binary class name and its dollar sign is meaningful. Only the identifiers change. The conditionals differ between files: this class tests != null, while the mass SI unit tests == null and assigns in the true branch. I'll keep each file's existing form and not normalise them. Otherwise a rename could quietly turn into a logic edit. The definition initializer qualifies the field with the class name on the read but not on the assignment, and that asymmetry is harmless, so I'll keep it too. Field declaration order relative to definition matters for static initialization. The fields are declared further down but default to null, so the lazy assignment still works the same as before.

Besides the identifiers, the doc comment above the CNamed_unit cache names the helper, so it has to say classForName. These fields and the helper are package-visible statics. I still need to search the package for any outside reference to the old class$ names or to the helper, because those would stop compiling. Several files each declare their own namedUnitClass. That is fine because each is a separate static per class, but I should confirm that no subclass relies on reaching a parent's cache by the old name.

For tests, I want Wr1 to still return the same logical result for a plane angle unit whose dimensional exponents are all zero, and for one where any exponent is nonzero. I also want definition to be non-null and to refer to the plane angle unit class after loading. A simple search for the old class$ names across the package should come back empty.